Task type checks across the app compare getTaskType() against bare numbers: 0 means task, 1 means note and 2 means habit. A reader has to guess what each number stands for, and comments exist only to explain them. The type checks should read by name, with behaviour unchanged.

In TaskExpandActivity, updateTaskType tests for type 1 to show the note icon and hide the checkbox. onTransferNote flips a type-0 task to 1 and clears completion, and flips anything else back to 0. The same 0/1/2 literals are repeated in the batch edit popup, the task info dialog and the fast-add adapter. There a comment even says that type 1 is treated as a note. The cause is that the meaning lives only in people's heads. I want named constants on Task, TYPE_TASK, TYPE_NOTE and TYPE_HABIT, holding the same values. An enum would touch persistence and sync, so I stay with int constants. The stored values do not change.

This is a pure rename, so every branch has to keep its exact logic. That includes the else branch that sets any non-task type back to task, and the setComplete(false) when a task becomes a note. The other call sites change together, and I still need to search the project for any remaining literal type comparisons. A test can pin down the toggle: task to note clears completion, and note back to task.